The result handlers in the business-card presenter, and in its sibling presenters such as the guestbook one, all name their incoming response `getPageResult`. That name reads like a method and suggests a paged response, but most of these callbacks handle a single card, a plain string confirmation, or a list. It misleads anyone reading or debugging the callbacks. The parameter should carry a neutral name that fits every handler, applied the same way across the presenters. The success, error-toast and detached-view behaviour must stay exactly as it is today.

Each request method in BusinessCardPresenter subscribes with an anonymous callback. The callback casts the incoming object to a raw ResultBean and forwards it to a local handleResult method. On success, that method checks whether BusinessCardPresenter.this.view is still attached and then calls the matching view method: showMessage, showDeleteResult, showCard, showFavoriteResult, showExchangeResult, showCardList or showSaveResult. On failure it calls ToastUtil.show with getError(), whether or not the view is still attached. Two handlers only react to failure and do nothing on success.

The trouble is only the parameter name. Every handler calls it `getPageResult`, whatever type it receives. That type can be ResultBean<String>, ResultBean<BusinessCardBean> or ResultBean<List<BusinessCardBean>>, and none of those is a page. Reads like `getPageResult.getResult()` look like a method call chain. They also hint at paging that isn't there. The name was probably copied from one paged handler into the rest. In the guestbook presenter, only the dynamic-page handler actually receives a ResultPageBean.

I'll rename the parameter to `result` in every handler and leave the bodies alone. `result.getResult()` is a little repetitive, but it is honest and uniform. A type-specific name like `card` or `message` per handler would be more precise. It would also make the near-identical handlers diverge for no gain. I'm aware these handlers are almost copies of each other and could be folded into a shared helper taking a success action. That would change structure and needs its own review, so I'm keeping this to naming. The same rename goes through the guestbook presenter and the other presenters that use the same pattern, so the convention stays consistent.

Because the parameter is new inside an anonymous inner class, I need to check that no field or variable named `result` is in scope in the enclosing presenter or the callback class. If one exists, the parameter would shadow it. The bodies only ever mean the parameter, so shadowing wouldn't break them, but it's worth confirming nothing else in those scopes relied on that name. The raw `(ResultBean) o` cast and the unchecked forwarding stay as they are. So do the `view != null` guards and the existing comments about late responses and toasts appearing after detachView. Those comments still describe the code accurately after the rename.

Nothing outside the handlers refers to these parameters, since they are local to each method. No callers or interfaces need changing. The only risk is a missed occurrence, which the compiler will catch as an unresolved symbol. I'll also search for any remaining `getPageResult` across the presenters so that none is left half-renamed.

Since behaviour must not move, tests should pin down the existing contract for each handler. A successful result with an attached view calls the right view method with the payload. A successful result after the view is detached calls nothing on the view. A failed result calls the toast with the error text, even when the view is null. The two failure-only handlers stay silent on success. If those checks pass before and after the rename, the rename is purely cosmetic.